The history total breaks in locales that use a comma as the decimal point. In German, for example, "3,5" has its comma stripped and sums as 35, and an entry showing "Error" stops the total entirely. The QR payment amount has the same fault. Totals should read each entry using the locale's own separators and count an error entry as zero.

Right now the total strips every comma from each history result and calls toDouble. That only works where the comma is a grouping separator. Under de-DE, "2.000" and "3,5" are read wrongly. An "Error" result throws, so both the total and the UPI QR amount fail. I'll run each result through unformatNumber with the activity's decimalSeparator and groupingSeparator, and use toDoubleOrNull with 0.0 as the fallback. That makes Error count as zero without a try/catch. The same fix goes into the QR total. While I'm there, the QR amount gets a fixed Locale.US two-decimal format, so 10.1+20.2 shows as 30.30 and not a long double. The payee fields get percent-encoded. The QR test needs updating for these changes.

The new test pins down the de-DE behaviour using Config qualifiers. It enters 40×50, 7÷2 and 5÷0, then long-presses twice. The first press must give Total=2003,50, with thousands dots dropped, the comma read as decimal, and Error counted as 0. The second press must give 4007,00, which shows the earlier Total is summed back in. The test also checks that the stored history matches the rows on screen.